The remove-ads prompt that gates locked entries in the BrataVel dialog has a single choice callback, but its hosts refer to it under different listener names and registration methods. This dialog still uses a premium-style name that no longer lines up with the others. All hosts should agree on one contract so the gate builds and behaves the same everywhere.

Today `BrataVelDialog` implements `MakeDialogCheckRemoveAds.PremiumListener`. `showRemoveAdsDialog` registers the dialog through `setPremiumListener` and then shows the prompt with tag "TAG". Its `onPremiumChanged(boolean)` override is empty. Other hosts of the same prompt, such as the BrataVel editor activity and `EditImageActivity`, implement the listener under other names: `OnRemoveAdsListener` with `onRemoveAdsChecked`, and `RemoveAdsListener`. So the prompt probably exposes only one of these, and the mismatched hosts stop compiling against it. I could keep a compatibility alias for each old name, but that keeps the split alive. Instead I'll move every host to one choice-listener interface, with one setter and one `onRemoveAdsChoice(boolean)` callback.

In this dialog the change is only a rename. The override stays empty because unlocking is driven by the reward flow, not by this callback. The gate for entries past index 9 is unchanged. A test should pin that choosing a locked entry and pressing save opens the prompt under "TAG" and leaves the photo untouched until the reward ad finishes, as the new portrait test does.